In the transient data manager, setting a group's visibility on the 3D, POV or top view does not apply the value the caller passes. Instead it flips the group's current state, so asking to hide an already-hidden group shows it. Each method should apply the requested value directly, so that repeated or redundant calls give predictable results.

Three handlers each look up a group and return true early when the group is null or has no items recursively. Past that check, they call setDrawnOn3DView, setDrawnOnPovView or setDrawnOnTopView with the negation of the group's current isDrawn… state. The incoming value is never used. The result only comes out right when the caller's value happens to differ from the current state. A duplicate request, such as two "show" messages or a sync after the state has already changed, inverts visibility instead of leaving it alone.

The fix is to pass value straight through in all three places and keep the existing true flag, which probably propagates the setting to children. The early-return guard stays as it is. I should check whether any caller relied on toggle behaviour, for example by sending a fixed value and expecting a flip; such callers would now need to send the intended state. A test should set each view to true twice and confirm it stays drawn, then to false twice and confirm it stays hidden.